The remote repository contract's community methods have been renamed, so ShareInCommunityViewModel no longer compiles against it. The share and sync actions need to call the current names again. Community code in other modules now also needs to reach this view model's remote repository.

Today ShareInCommunityViewModel keeps remoteRepository as a private constructor property. Its share path calls shareCourseInCommunity and its sync path calls syncCourseInCommunity. The contract's community methods are being renamed; CommunityCoursesViewModel, for example, now uses getCourseWithId instead of getCommunityCourseWithId. So this file has to move to shareCourseWithCommunity and syncCommunityCourse. That is a pure rename. Both calls still run inside withContext(Dispatchers.IO), and the null-course branch still sets communityStateErrorLive to CommunityErrors.SHARE.

I am also dropping private from remoteRepository. The other community view models make the same move so that outside helpers, such as the new lambda objects that take the view model itself, can reach the repository. One option is to pass the repository into each helper instead. I am keeping the approach consistent with those view models. ShareInCommunityViewModelFactory still builds the view model with the same four constructor arguments, so it needs nothing new. Any other callers of the old method names probably still need a look. A test with a fake RemoteRepositoryContract should check that share sets shareInCommunityLive from shareCourseWithCommunity, and that sync calls syncCommunityCourse before setting syncInCommunityLive to true.